The playback test's expectations for "Episode 2: A higher tone" no longer match the test podcast feed. The feed now describes the episode as one second long, but the test still expects two seconds and the old description text. The assertions need to match so the test reflects the real fixture.

In PlaybackTest, the first item of the parsed playlist is checked field by field. It asserts a description of "Two seconds of a C." and a duration of 2. The feed served under Podcast33413 probably now has that episode as a one-second clip with the description "One second of a C.", so those two assertions fail while the uri, title, date, author, image and link checks still hold. I'll confirm the fixture's actual values before editing.

The fix is to make the test expect "One second of a C." and a duration of 1, and leave every other assertion as it is. Loosening the duration check or dropping it would weaken what the test guards. The test should keep pinning the exact description text and the integer duration parsed from the feed, so any future drift between the fixture and the parser shows up straight away.